The checkout screen's family list adapter declares its three click callbacks with non-null `Applicant` types. The callbacks the checkout screen passes in are written for a possibly-null applicant. These should agree, so that the screen builds against the shared click-listener contract and keeps handling a missing applicant.

`CheckoutFamilyAdapter` currently takes `RecyclerViewClickListener<Applicant>` for item clicks, `RecyclerViewClickListener<Pair<@IdRes Int, Applicant>>` for action clicks, and `RecyclerViewClickListener<Applicant>` for the PDF preview. `CheckoutFragment` builds the item and PDF listeners as objects whose `onItemClicked` takes `Applicant?`, and the action listener's takes `Pair<Int, Applicant>?`. The PDF one is already typed `RecyclerViewClickListener<Applicant?>`. As `RecyclerViewClickListener` moves to a plain interface whose parameter is exactly `T`, those overrides only line up if the type argument itself is nullable. So I am making all three adapter parameters nullable: `Applicant?`, and `Pair<Int, Applicant?>`. I am dropping the `@IdRes` annotation on the type argument so it matches the `Pair<Int, Applicant?>` the fragment declares.

Inside the adapter, passing a non-null `getItem` result into an `Applicant?` listener still compiles. The adapter's own `ListAdapter<Applicant, …>` element type stays as it is. The fragment's null guards, such as `item?.second?.uuid` and the `if (item != null)` before `getPdfPreviewPolicy`, keep the null case harmless. `ReplacingInsuranceAdapter` and `IdentityVerificationAdapter`, whose checkout listeners also take `Applicant?`, need the same treatment. A check should confirm that tapping a row, an action and the PDF button each still reach the right handler.